When answers to the overwrite prompts for duplicate connection profiles are piped in on stdin, answers after the first round of questions can go missing, so the run misbehaves or stalls. Every prompt should receive its intended line, whether stdin comes from a terminal or a pipe.

Today askWhichConnectionProfilesToOverwrite builds a fresh Scanner on System.in each time it is called. It asks about each duplicate until it gets OA or SA, and it re-prompts on invalid answers. A Scanner reads ahead into its own buffer. With piped input, the first Scanner can take in lines meant for later questions, and they are lost when that Scanner is dropped. The next call's new Scanner then starts past them. Closing the Scanner is not an option, because that would close System.in.

I will keep one Scanner as a final field of the bean, left open, and use it for every prompt. I will update the Javadoc to say why. Creating it once per run could also work, but a field is simpler and covers every call. Any other place in this class that reads System.in probably needs to use the same field; that still needs a look. A test should run the tool in its own JVM and give it, all at once on stdin, answers for several duplicates, including an invalid answer that triggers a re-prompt and more than one call to the ask method. It should then check that each answer was applied.